Several drawer screens misbehave around timing, and the tests never catch it. On the anime series and movies lists, scrolling to the end while a search or a re-sort is still on its way can load the wrong page over the fresh results. On news, reaching the end may ask for the next page twice, and after a pull to refresh the list may not page again. The airing schedule's background waiting thread may fail when the screen is reopened or the app closes before it loads. Each of these should behave correctly, and the tests should pin that down.

Right now the drawer list tests in this file only walk the happy paths. The series test searches, clears, reaches the second page and re-sorts, but it never scrolls while an answer is pending. The movies test jumps straight to "tokyo". The news test waits for exactly 18 rows with no scroll of its own. The airing schedule test opens the screen once and checks its rows. None of these reach the races I think are behind the reports. One is the list's scroll-to-end listener firing a next-page request while a new query or sort is in flight. Others are the news pager not guarding against a second request or not resetting its state on refresh, and the schedule fragment's waiting thread hitting a view or activity that is already gone.

To reach these cases I want one helper. It lays the RecyclerView out at a small height, 100 pixels high and 1080 wide, runs an action, and then, before any answer arrives, scrolls far to the end and back by 10 pixels. That fires the scroll listener at the point where a stale "load more" would go out. I use it around typing "club" in series, around the highest-rated menu action, and around typing "tokyo" in movies. For movies I first search "the" so that there is a real result list to scroll through before the narrowed query. For news I call it with an empty action and then wait for at least 18 rows. Then I give a second request one second to show up, and I still require exactly 18 rows. That is how I turn "asked twice" into a failure and not a hang. After opening a news item I pull to refresh, expect 15 rows with refreshing off, scroll again, and expect 18.

For the schedule I want to see its threads. I filter Thread.getAllStackTraces() by class names that start with PublicationScheduleFragment's name, which probably covers an anonymous or inner thread class. I reopen the screen once with data cached, expecting 12 rows at once, and once after clearStaticLists so that it has to load. Then I attach uncaught-exception handlers to those threads and destroy the activity through its controller. I wait for the threads to end and assert that no failure was recorded. For that I keep the ActivityController from setup() and no longer only the activity.

pull() and refreshing() currently look up recycler_view_swipe_refresh_layout by id on the activity. I will take the SwipeRefreshLayout as the list's parent. Probably not every screen, news included, uses that id, and the parent is always the layout that owns the list being tested.

The `through` proxy helper moves to AppTestBase as a public static. CommentsActivityTest now needs it to simulate a lost connection, so it has to be shared. The now-unused ProxySelector, SocketAddress and URI imports go away here, and AtomicReference, Collectors, assertNull and ActivityController come in.

These tests only prove anything if the fragment fixes land with them: ignoring stale page loads after a query or sort change, a single in-flight news page with its state reset on refresh, and a schedule thread that exits cleanly when its host is gone. Those sit in other files that I still need to go through. The one-second window in news is a deliberate compromise between catching a duplicate and keeping the test quick.